TtsSpeaker does not line up with the rest of the translation page code. It imports AudioConverter and AppConfig from packages that the other classes no longer use. It casts its listener to a speech-listener type and builds messages from a ChatMessage class that the page no longer exposes. It also reaches the page through a `this$0` field. The callback should keep its current behaviour and point at the same types and fields as AsrHelper and SpeechTranslator, so that the module builds as one consistent unit.

When synthesis finishes, the TtsSpeaker callback builds a ".wav" path with AudioConverter.buildPath. It converts the PCM file only when a listener is set, and goes on to the message only when AppConfig.rawToWave succeeds. Then it casts the listener to fanyi.SpeechListener and builds a com.brineria.xgntbkt.columns.ChatMessage(null) with isSystem 1 and the spoken text. It sets contentType 3 and the file path only under the file check. The message goes onto `this$0.messages`, and a RandomMovieUpdater is posted through `this$0.activity.runOnUiThread`. AsrHelper and SpeechTranslator, and fanyi itself, now use app.common.text.AudioConverter, app.support.util.helper.misc.AppConfig, the nested fanyi.ChatMessage with a no-arg constructor, and a back-reference named `outer` or `page`. This class is now the odd one out.

I'll switch the imports and the cast to fanyi.TtsCallback. I'll construct fanyi.ChatMessage directly and reach the page through `speechListener.outer`, updating the comment about the required listener type. I'll keep the rawToWave call, the list mutation on the callback thread and the UI-thread post as they are, so behaviour stays the same. I still need to check that fanyi.TtsCallback really has `outer`, and that the page has `messages` and `activity`. I also need to check that RandomMovieUpdater's constructor accepts a TtsCallback and the new ChatMessage type. A test should confirm that a finished synthesis with a listener adds one system message with the text, and gets contentType 3 only under the file check.